Tapping a live room in the followed-live list opens it through the plain router call. The room list, search results, rank page and locked-room handling go through the live start flow instead. This entry point should use that same flow, so entering a room behaves consistently wherever it starts.

Right now the item click in AttentionLiveActivity, for a room marked as living, builds a LiveStartConfigBuilder with the item's roomId and passes it to ScreenLinks.enterRoom. Other entry points are being moved to LiveStartHelperNew.enterLiveActivity with the same builder. That includes the voice list, the search results, the rank fragment, and the observer that reopens a password-locked room with isShowPasswordDialog set. If this screen keeps the router call, it probably skips whatever the helper does before the live activity opens.

The fix is small. I swap the call to LiveStartHelperNew.enterLiveActivity, keep the same activity context and builder, and add the import. The router import stays, since other code in this file probably still uses ScreenLinks; that needs a check before removing it. A test should confirm that tapping a living item opens the room through the helper with the item's roomId. The not-living branch should keep its current behaviour.